The shared screen base class and the resource loader now use a new, more consistent set of method names. LoadingScreen still calls and overrides the old ones for painting, the screen run loop, colour and text drawing, clipping, waiting, the resource load and support check, string loading, save-record streams, and the error message. Until it matches, it will not build alongside the other screens. Move LoadingScreen onto the new names with no change in behaviour: the same loading animation, progress bar, start-up text, returned next screen, and save/load format.

LoadingScreen has four jobs. It paints the loading logo, the animated frame and a clipped progress bar. It runs the start-up sequence: set a white background, build the "lg" sprite sheet, force a repaint, start the resource load, and return null if the resources are not usable. Otherwise it loads sounds, sprites and the "str" text table, steps the bar between loads, waits 1200 ms and hands back a new EndScreen. It also reads and writes the save record as a boolean followed by shorts and a closing sound-flag boolean, and shows texts[55] if a write fails. None of that logic is in question. The only issue is that most calls it makes into GameCanvas2 and ResourceLoader use names those classes are giving up.

The other screens are moving at the same time. LevelSelectScreen and TextScreen now override paint and nextScene instead of paintScreen and runScreen. They call drawText, stringWidth, waitFrame, clearInput and onStart, and read gameAction. MahjongGame has switched from drawString to drawText. So the base class is the source of the new vocabulary, and LoadingScreen has to follow it. Keeping thin aliases under the old names in GameCanvas2 would be the alternative, but then two spellings of the same thing would sit side by side. The other screens are not taking that route, so I rename the call sites.

The mapping I apply is one-to-one. paintScreen becomes paint and runScreen becomes nextScene. setDrawColor becomes setColor, drawString becomes drawText, and textWidth becomes stringWidth. resetClip becomes setClipToCanvas and flushScreen becomes repaintCanvas. ResourceLoader.beginLoad becomes load, and the resourcesReady check becomes isSupported. loadTexts becomes readStrings, openInput and openOutput become openBodyReader and openBodyWriter, and alert becomes showMessage. loadSounds keeps its name.

The old code had two separate wait helpers, and I keep them separate. The 1200 ms wait before returning EndScreen used delay and now uses sleep. The 300 ms animation step inside animateLoading used pause and now uses waitFrame, which matches what the other screens use in their input loops. The two probably differ in whether the canvas repaints during the wait. If I collapsed them into one, the loading frames cycled through menuIndex might stop redrawing, or the final pause might start repainting. I still need to look at GameCanvas2 to confirm what each one does.

paint is worth a second look. The name probably lines up with the platform Canvas paint hook. I should check whether GameCanvas2 now relies on subclasses overriding paint directly, rather than calling a paintScreen of its own. If it still declares paintScreen anywhere, LoadingScreen's method would silently stop being called. The same goes for nextScene and the loop that drives screens: the signature has to match exactly, final and throws Exception included. Any other callers of LoadingScreen's static members will also need a pass; loadPauseAssets, loadLevelSprites, loadHAssets, texts, sounds and iconSprites keep their names here.

A test should confirm that nothing observable moves. The start-up text is centred using the font's string width. The bar fills in fifths of frame 1's width across the animateLoading steps. nextScene returns null when the support check fails and an EndScreen otherwise. A save written through the new writer reads back the same coins, level unlocks and sound flag through the new reader, with values outside the short range still not kept. A failed write still shows texts[55]. A plain compile of all screens together catches any call site I miss.